The WeChat code screen under team rewards has no end-to-end test. The flow to cover: the user taps their QR image, picks a picture, the picture is uploaded, the user enters a WeChat account, and then submits. Today nothing checks that the chosen picture reaches the server intact, that the user's record ends up with a URL pointing to it, or that submitting with missing pieces shows the right prompts. A regression here would quietly lose users' payment QR codes. A test should cover the whole path.

The screen starts with an inviter-info view (#tv_no_inviter_info). Tapping img_qrcode_mine launches a picker for result with request code 21, and the picked file comes back in the "image_Path" extra. Submitting through tv_post_wximg_code validates the input in order. With no picture it shows "请上传微信二维码". With a picture but no account it shows "请输入微信号". On success it shows "更新成功" and stores wxImg on the user. I'm writing a Robolectric test in the existing style of the test class, using logIn, Phone.start, Phone.tap, Phone.type, and the fake server.

The upload is asynchronous, so I can't assume the picture is registered right after I deliver the result. Instead of sleeping, I keep tapping submit inside Phone.idleUntil until the second toast, "请输入微信号", appears. That toast proves the upload finished and the validation moved on. I write a real 40×40 PNG into the cache dir so the upload has actual bytes to send. I also check the empty-submit toast first, so ordering of the validation is pinned.

After typing "my_wx" and submitting, I wait for "更新成功". The test should pin three things. The stored wxImg on the server user starts with the test server's url. Fetching that URL returns exactly as many bytes as the file I wrote. The picker request code is 21, so a mismatch in onActivityResult handling would be caught. No production code needs to change for this; it's purely a test addition.